The article screen crashes when a category returns fewer than five items, because the banner/list split assumes at least five. Each load also leaves a thread pool running forever. Short results should show cleanly in the banner, and finished loads should release their threads.

Right now refreshData always takes dataList.subList(0, 5) for bannerAdapter and subList(5, size) for the list adapter. With fewer than five items, subList throws. I clamp both bounds with Math.min(5, dataList.size()). Then a short result goes entirely to the banner and the list gets an empty sublist. Exactly five items gives a full banner and an empty list, and twelve still splits five and seven. A test should cover sizes 0, 3, 5 and 12. Zero is probably worth a quick look for how an empty banner renders.

loadDataAsync creates a fixed pool of three threads for a single submit and never shuts it down, so its threads outlive the task. Reusing one executor would be a larger refactor. Calling shutdown right after submit still lets the queued task run and then lets the threads end. I'm making the same fix in NewsFragment, and clamping VideoFragment's 30-item subList the same way.